When the item flag is set and the plan calls for capturing the item number, but the transaction has no integration input at all, the item-number capture step fails instead of asking the user. In that case the user should be prompted for the number, the same as when the integration input carries no number.

In MicCapturaNumeroItem, once shouldCapture passes for the plan and the flag from getSaidaApiTefC().getFlagItem(), the code calls contexto.getEntradaIntegracao().getNumeroItem() with no null check. The comment there even states the assumption: the integration input must be present whenever the flag is set. That assumption doesn't hold. A flow without an integration input blows up with a NullPointerException here instead of falling through to the prompt branch that already handles a missing number.

The smallest fix is to add a null check on getEntradaIntegracao() ahead of the getNumeroItem() check, so that both "no integration input" and "no number in it" reach the existing else path that prompts the user. I'll replace the outdated comment too. When a number is present, the code still sets setNumItem and returns FILLED as before. Tests should cover three cases with the flag set: integration input null (prompt, no exception), input present with a null number (prompt), and input present with a number (FILLED, number copied).